The presenter contract for goods returns has parameter names that don't match what the values mean. An amount is called `salenum`, a deal code is called `fid` or `salenum`, and `refundOld` takes an `int position` that is an amount. Almost every argument is a String, so a caller reading the contract can easily pass the wrong value, and nothing catches it at compile time. The parameter names should say what each argument really carries, with no change in behaviour.

The contract declares `setPayAmount`, `payByType`, `refundOld`, `printReceipt`, `submitPayDetails`, `queryPayStatus` and `verifyPayment` with names that hide their meaning. `setPayAmount(String salenum, ...)` takes a pay amount, and `payByType` takes the entered money. `printReceipt` and `submitPayDetails` take an OMS deal code, not a sale number or `fid`. `queryPayStatus(fid, integralOrder, orderType, ...)` takes a pay amount, a remark and a payment amount. `verifyPayment(orderCode, totalPayMoney, ...)` takes an amount and a payment amount. Since these are plain Strings, the wrong names invite swapped arguments. The Javadoc already in the file warns about this for another method.

I'm only renaming the parameters. Java parameter names are not part of the method signature, so implementors and callers still compile unchanged and runtime behaviour stays the same. Reordering parameters or adding wrapper types would make misuse harder, but a reorder of same-typed Strings would silently change the meaning of existing calls. Wrapper types would touch every call site. Both are bigger steps than this clean-up needs.

I still need to check the implementing presenter and its callers. The new names are probably right for what those call sites pass, but each one deserves a look. Where an implementation still uses the old names, I'll rename there too so the two stay in step. There is no new logic to test, so a successful build is the main check. Any existing tests that call `queryPayStatus` or `verifyPayment` should be checked to confirm they pass the amount and remark values in the order the new names describe.